Once a TimeoutManager reaches its timeout, its background timer thread keeps running even though nothing more happens. Calling start() again without a reset never produces another timeout. A listener that removes itself while an event is being delivered can break the dispatch. After a timeout the manager should be fully stopped, restartable with start(), and tolerant of listeners changing the listener list during events.

Right now the task's run() locks on the task itself. When count equals timeout it fires the timeout event, clears active and cancels only the TimerTask. The java.util.Timer behind it is probably never cancelled, so its thread lingers. Because the check is an exact equality, a later start() without reset keeps counting past timeout and never fires again. The listeners live in a plain ArrayList, so a listener that calls removeActionListener during fireTickActionEvent or fireTimeoutActionEvent probably causes a ConcurrentModificationException in the firing loop.

I'll have run() lock on TimeoutManager.this so it coordinates with the manager's own start and stop, which probably lock the manager. On timeout it will call stop() before firing the timeout event, and the check becomes count >= timeout, so a restart after the limit times out on the next tick. I'm switching to CopyOnWriteArrayList instead of copying the list in each fire method, since events are frequent and changes rare. The test should check TICK, TICK, TIMEOUT, that the timer thread dies, and then TICK, TIMEOUT after a second start(), while one listener removes itself.